After picking "In Sidebar" for the Layout discover location setting, the settings screen test checks only that the choice is stored and shown. It never checks that the choice dialog closes afterward. A dialog that stays open would go unnoticed. The test should require that the dialog is gone.

In SettingsScreenTest, the discover location test clicks "In Sidebar" and then waits until `layout.discoverLocation` reads `DiscoverLocation.IN_SIDEBAR` and "In Sidebar" appears in `shownTexts()`. Neither condition proves the dialog went away. "In Sidebar" is one of the choice labels, so it also matches while the dialog is still on screen. After that the test clicks "Layout discover location" again and waits for an "Off" handler. If the old dialog were still open, that wait could pass against it instead of the reopened one.

I'm adding a closure condition to the same `until`: no shown handler is labelled "In Search". That label only exists as a clickable dialog choice, while the selected value shown on the screen is "In Sidebar". I'll also rename the wait to "stored and shown, the dialog closed". Nothing else in the test needs to change. The later Off step then runs against a freshly opened dialog.